The policy and level-rules screens load their page address exactly as it is handed to them. Pages hosted on our own page server therefore fail to open unless the address already points at the right server. They should open from the configured server, just as the in-room game pages should.

Today `initWebView` in PolicyActivity passes `urls` straight to `viewBinding.webview.loadUrl`. Whatever host sits in the given address is the one the WebView asks. The tests used to work around this by running `OkhttpUtil.toServer` on the loaded URL before fetching it. Now they expect the WebView's last loaded URL to already point at the :19090 page server and fetch it directly. So the mapping has to happen in the screen itself, before `loadUrl`. WebFragment gets the same treatment for its `gameview`.

Wrapping the argument with `OkhttpUtil.toServer` keeps the host mapping in the one place the networking code already uses. I'm not putting a second rewrite inside this activity. I still need to check how `toServer` treats addresses that are already local or relative, so a URL that is already correct passes through unchanged. A test should assert, for both the policy type and the level-rules type, that `getLastLoadedUrl` is the server address and that fetching it returns the expected page text.